The third-party auth providers (Google, Facebook, Naver, guest) report failures with raw numeric codes such as 100201, 100202 and 100203 scattered across callbacks. That makes the meaning of each code hard to see and lets typos go unnoticed. The codes should be readable, named and defined in one place.

In GoogleDisconnectCallback, onResult clears the cached user info and updates status first. It then builds the result from the revoke Status: success, or resultFromErrorCode(100201). The same literal 100201 appears in the Facebook, Naver, guest and Google+ paths for generic auth failure. 100202 is used for user cancel and 100203 for unusable user info. Nothing ties these literals together, so a reader has to guess what each one means.

I am referring each site to named constants on MocaaError: SDK_3RDPARTY_AUTH_FAILED, SDK_3RDPARTY_AUTH_CANCEL and SDK_3RDPARTY_AUTH_INVALID_USERINFO. This keeps the codes next to the SDK's other error definitions. A per-class constant would only repeat the problem. The constants must hold exactly 100201, 100202 and 100203 so that callers matching on the numbers see no change. A test should assert those values. It should also confirm that a failed revoke in this callback still reports 100201 after clearUserInfo and updateStatus run.